The JS bridge's result handler has fallen out of step with the code around it. Its close-scanner call goes through a scanner class whose purpose is unclear, and it does not reliably stop the scan that is actually running. The shared-file picker hands back file entries, but the handler still reads them as plain strings. The light-app launch call also needs to match the launcher's current entry point. The goal is that a page can close the open QR scan, that picked files are uploaded as the objects the picker returns, and that "lightapp" links still open the app.

Right now `closeScanner` checks `com.google.zxing.c.e.AK()` for null and calls `Ax()` on it. It is unclear what that class or method means, and I don't want the bridge to depend on it. The scanner now has one running instance reachable through `CaptureHandler.getInstance()`, which returns null while no camera scan is open, and `quit()` stops it. I'm keeping the existing null guard as it is, so a page that asks to close the scanner when none is open does nothing. I call `getInstance()` twice, which is fine on the main thread. I still need to check whether `quit()` clears the static instance, so that a second close request is harmless.

For `REQ_SHAREFILE_INFO`, the picker puts a serializable "fileList" extra into the result. That list holds `DirOrFile` entries, not paths, and casting it to `List<String>` would only fail later, when an element is used. I'm changing the cast to `List<DirOrFile>` and adding the import. The null check and the size-greater-than-zero check stay, so no `FileListTask` is started when nothing is picked. `FileListTask` takes this list as its input, so I still need to look at it and make sure it reads `DirOrFile` items rather than strings. It probably needs a matching change.

In the "lightapp" branch I'm switching to `LightAppLauncher.startLightApp` with the same activity, app id and URL arguments. The activity is still finished afterwards, and openWebView is still used when no id is given.

I'm also widening `saveImageToGallery` and `showImageActions` from private to package-private. Probably other classes in this package, such as the image action handling, need to call them. That means checking which callers exist. Package access is enough for them, so there's no reason to make the methods public.

A test should check four things. First, `closeScanner` is a no-op when no scan is open and stops the running scan when one is. Second, a share result with `DirOrFile` entries starts the upload task. Third, an empty or missing list starts nothing. Fourth, a "lightapp" link with an id launches the light app and finishes the activity.